The SDK's logging helper in the app.ad.util2 package goes by a generic name, AppLogger, that says nothing about it belonging to the ad SDK. It is easy to confuse with an app-level logger. The helper is being renamed to AdLogger, and every caller has to follow. In DeviceInfo, the error logging inside the JSON-building methods should go through AdLogger with the same tags, messages and exceptions as now. Logging behaviour must not change, and the build must keep compiling.

DeviceInfo imports app.ad.util2.AppLogger. It calls AppLogger.errorWithThrowable in three catch blocks, one in each method that fills a JSONObject. The tag comes from BaseSdk.decode, the message from StringDecoder2.decode, and the caught exception is passed along. In each case the method still returns the partly filled jSONObject. The logger class is being renamed to AdLogger in the same package. Once that happens, DeviceInfo's import and all three call sites stop compiling unless they are updated. The other callers moving in step, such as UrlUtils, BannerAdView2, TemplateAdView and BannerAdPresenter, already make it clear that this is a project-wide rename and not a behaviour change.

One option would be to keep AppLogger as a thin alias that forwards to the new class. I would rather change the import and the three call sites directly. An alias leaves two names for the same thing, and that ambiguity is exactly what the rename is meant to remove. The method name errorWithThrowable and its argument order stay the same. The tag and message decode calls keep their exact indices, so the log output should be identical. The surrounding control flow is untouched, including the early return inside the try and the return after the catch.

What remains is to look for any leftover references to AppLogger elsewhere, including imports in files I haven't opened yet. A test should check two things. When a put fails, each method still returns the JSONObject instead of throwing. The error reaches AdLogger.errorWithThrowable with the same tag, message and throwable as before.